The confirm/cancel dialogs in AppHelper are confusing to use and no longer match the listener that callers implement. Several dialogs put the real action (delete, clear cache, dial, cancel order, go to payment, restart recording) on the "cancel" slot, so callers must remember which callback means what per dialog. I want a consistent contract: one callback always means "do the labelled action" and the other always means "back out", whatever slot the button sits in. Kotlin callers also need a plain nullable way to reach the AppHelper and LocationManager singletons and to use idiomatic property names.

Today every two-button dialog in AppHelper routes the SweetAlertDialog confirm button to listener.onConfirm() and the cancel button to listener.onCancel(). The labels do not follow that split. showCancelOrderDialog puts "再看看" on confirm and "取消订单" on cancel. showDeleteOrderDialog, showClearCacheDialog, showTellDialog, showCanDeleteDialog and showResetVideoDialog all put "取消" on confirm and the real action on cancel. So onCancel() means "delete" in one place and "back out" in another, and the KDoc comments exist mainly to warn about the inversion. The method names also do not line up with what implementers such as WithdrawalMoneyPresenter override, which is onCommit and onCancel. I still need to check OnButtonListener itself.

The fix is to give the callbacks fixed meanings. onCommit() is the affirmative action named on the button, and onCancel() is the retreat, whichever SweetAlertDialog slot the button uses. I am keeping the button layout and labels as they are, so only the wiring changes. In the swapped dialogs the confirm click calls onCancel() and the cancel click calls onCommit(). Dialogs that were already straight, such as the withdrawal dialog, the single "好的" dialog and the "确定/取消" dialog, only have onConfirm() renamed to onCommit(). showSelectedPersonSuccessDialog changes as well: "稍后支付" becomes onCancel() and "去支付" becomes onCommit(). I am rewriting each KDoc to say which label triggers which callback.

Swapping the button slots so the action sits on confirm would also work, but it would move buttons on screen and change their styling. Leaving the listener alone and fixing it in each caller would keep the per-dialog trap in place. Fixing the wiring once, in AppHelper, is the smaller change that users cannot see. The catch is that every caller of a swapped dialog has to swap its override bodies, or the delete and clear actions would fire on "取消". WithdrawalMoneyPresenter now does the withdrawal in onCommit. The other callers of the order, cache, tel, video and payment dialogs probably need the same review. All of these dialogs set setCancelable(false), so back presses and outside touches cannot bypass either callback.

On access, Kotlin callers currently write AppHelper.getInstance()?.getUser()?.getToken() and setPUSH_TOKEN(...). Those are Java-style calls, and they should become .user, .token and PUSH_TOKEN = .... I also want a no-argument getInstance() that returns the nullable instance without needing a Context, and the same for LocationManager. I suspect the companion's instance property already produces a JVM getter named getInstance(), which is why AppHelper.instance works. A no-arg function would then clash with that getter, so I am giving it @JvmName("getInstanceOrNull"), and Java callers will see that name. The accessor returns null before getInstance(context) has run, and callers already fall back to "" for the token in that case.

OrderlistTag becomes orderlistTag to follow Kotlin naming, keeping its -1 default. Any Kotlin reader of the old name needs updating, while Java callers keep going through getOrderlistTag(). I will search for remaining onConfirm overrides and for uses of the old tag name.

Tests should pin down, for each dialog, that the button with the action label calls onCommit() exactly once and the other button calls onCancel(), with the dialog dismissed in both cases. That covers delete, clear cache, dial, cancel order, go to payment and restart video. For the singletons, a test should check that getInstance() with no arguments returns null before initialisation and returns the same object as getInstance(context) afterwards.